Opening the recommended photo stories tab crashes when the tab fragment is created with no arguments bundle, which is the case for the default "recommended" view that isn't tied to a category. Users should see the recommended stories list load normally. Category tabs, which do pass arguments, must keep working as they do now.

In FragmentPhotoTab, the view setup reads tid from the arguments bundle inside what is probably a null check on arguments. Right after that block, though, it reads type with arguments.getString("type") unconditionally. A FragmentPhotoTab built with the plain constructor has no bundle, so that call dereferences null and the fragment dies before the refresh layout or the list is even set up. The fix is to move the type read inside the same guarded block as tid, so both are read only when a bundle exists. When there is no bundle, type keeps whatever default the field has, which presumably means "recommended". I would rather do that than pass an empty Bundle from every caller, since the guard already exists and other code that creates the fragment probably relies on the no-argument form.

The test should log in a user, attach a bare FragmentPhotoTab to a FragmentActivity with commitNow, and wait until photo_rv has an adapter and shows a known story such as "海边三日". That shows both that the crash is gone and that the load actually happens when there are no arguments.